The SDK's API implementation no longer compiles against the API interfaces it implements. Those contracts now spell out which parameters and responses may be null, and the implementation's overrides disagree in many places. Some responses are wrapped as possibly-null where callers expect a value, and several inputs are optional in one place but required in the other. The transfer-accept request also uses a stale field name. I want the implementation to match the declared contracts exactly so the build passes and callers get the nullability the interfaces promise, with no change in which backend calls are made.

SdkApiImpl overrides a wide surface of methods and forwards most of them straight to enterpriseApi. Today its signatures reflect an older idea of nullability. Calls such as authenticate, marketplaceSale, marketplaceListings, prelistInfo, createMarketplaceListing, changeMarketplaceListingPricing, closeMarketplaceListing, updateMarketplacesForListing and billingInfo return a Single of a nullable response type. Many parameters are nullable where the contract now expects a value. These include email and password in updateEmail, all the arguments to verifyEmail, changePassword, resetPassword and changePasswordReset, profileImage and fileExtensionFromUrl, the params map in updateAccount, eventId in billingInfo, and androidId, advertisingId and extraQueries in dismissPrompt. In a few places it is the reverse.

The cause is that the interfaces now declare their nullability precisely. In Kotlin an override's parameter types must match exactly. Single is a Java type and so is invariant in its element, which means a Single of a nullable response is not a valid override of a Single of a non-null one. SdkApi.authenticate, for example, now promises a non-null AuthResponse, so the implementation has to say the same. Widening or narrowing by hand in the implementation is not an option. The interface is the source of truth, so every override takes its exact shape.

Two methods go the other way, and they need care. acceptTransfer now accepts a nullable signature but requires paymentMethodToken and acknowledgements. prelistInfo now accepts a nullable ticketGroupId but requires pricePerTicket, listingId and payoutMethodId. The enterprise endpoint still takes a non-null signature and a non-null ticket group id. I assert with !! at the point of forwarding rather than changing the endpoint. That keeps this work to a signature alignment and does not alter the wire contract. It means a null signature or ticket group id now throws before the request is made, instead of failing to compile at the caller. The callers of both methods probably always supply a value, but that still needs a look.

The transfer request also needs its field name corrected. TransferPaidRequest's acknowledgement list is now named acknowledgements, no longer acknowledgementIds. The constructor call has to use the new name, and the list is now passed as non-null. The email, password and photo methods that throw NotImplementedError keep throwing. Only their parameter types move, and the comment about those calls throwing before any Single is returned still holds. dismissPrompt still passes androidId in two argument positions.

Beyond this file, SdkApi.authenticate's return type moves to a non-null AuthResponse. MarketplaceHelper's list of marketplace names switches from map to mapNotNull, since a marketplace name is now nullable. Any other caller that null-checked these responses can probably drop that check, but each one still needs a look. Fields that became nullable elsewhere may need the same mapNotNull-style handling.

A test should pin down a few behaviours. acceptTransfer should forward the transfer id and signature and build TransferPaidRequest with the given paymentMethodToken and acknowledgements. prelistInfo should forward all five arguments in order. closeMarketplaceListing should still send an empty map. Tests should also make explicit what happens when acceptTransfer gets a null signature or prelistInfo gets a null ticketGroupId, so that the throwing behaviour is visible rather than accidental.